When a returning user opens the home screen, their sign-on session is never refreshed, and accounts from the older login are not moved over to sign-on. Home should bring the session up to date or migrate it. When that fails, the user should be signed out and told by the launcher, not left half signed in.

HomeActivity's onCreate fetches content and handles launch extras, but it does nothing about the sign-on session. A registered or legacy user therefore arrives at home with no sign-on profile. SSOUtils already handles refresh and migration, and it reports back whether a forced logout is needed. The natural place to call prepareUserSession is right after handleLaunchExtras. If it asks for a logout, I call Util.INSTANCE.logoutUser(this, true) on the UI thread, because the callback probably arrives off the main thread. The true argument probably routes the user back to the launcher with KEY_SHOW_SSO_ERROR_DIALOG set, and the launcher then shows the "could not be moved" dialog. I still need to confirm that.

Tests need a backend that knows returning users' accounts. They also need SessionManager and the SSOUtils static state (isMigrationInProgress, refreshProfileStatus) reset per process. The session count in AccountTest grows by one, since the sign-on session is added to the others. Two tests should pin the behaviour down. The first checks that a known user ends with a profile whose guid is the backend identifier. The second checks that an unknown email leads to sign-out, an account type of NONE, and the launcher dialog.